The view model's connection, Auth0-provider, single-cinema and geolocation states are exposed as properties, but the answers can go stale. Each screen that asks, including the "à la une" film holder, should get the current answer at the moment it asks. That way sign-in and feeling-based icons reflect the user's real state.

Right now FilmsALaUneHolder reads filmsViewModel.isUserConnected as a property in two places. The first decides whether to load the Feeling for the show when binding. The second, in the add-to-list click path, re-reads the feeling after handleAddToMyList and logs a removal when intention is non-null, otherwise an addition. I am turning these view model states into functions so each call re-evaluates instead of acting like a fixed field. Every caller then has to switch to call syntax, because a property access no longer compiles. That covers this holder, ConnectionBaseFragment (isAuth0Provider, its own isUserConnected helper), FilmsFragment (isSingleCinemaMode, isNotGeolocated), ExplorerFragment and BottomSheetSeanceFragment, and probably other files I still need to check.

Behaviour in the holder should stay the same. Signed-out users keep a null feeling, and the icon comes from the release date alone. A test should bind a show while signed out and while signed in, then check that the feeling is looked up only when connected. It should also check that the add/remove event follows the stored intention after the click.